The manual count category id "manual_count" is typed out as a raw string in several places: the repository's favorite toggle, the category model's manual-count check, and the manual count history record. If it is misspelled or renamed in one spot, the places stop agreeing. All of them should use one shared definition.

Right now `toggleFavorite` in MaterialCategoryRepository returns early when `categoryId == "manual_count"`. That keeps the manual count entry out of the favorites set, so it is never added or removed. The model file already declares `MANUAL_COUNT_CATEGORY_ID = "manual_count"`, and this repository already imports `withManualCountCategory` from the same package. Even so, the id is still hardcoded here, in `MaterialCategory.isManualCount`, and as the `materialType` in ManualCountHistoryRecord. I plan to import the existing constant and compare against it in each place.

The value stays the same, so behaviour does not change. The name fallback "手动计数" in `isManualCount` is a separate check, and I leave it alone. Other stray literals may remain in the project and still need a search. A test should pin down two things: that `toggleFavorite(MANUAL_COUNT_CATEGORY_ID, true)` leaves the favorites set untouched, and that ordinary ids are still added and removed.